When a user turns down personalized ads in the consent form, or has already chosen that at an earlier start, the app builds an ad request marked non-personalized and then throws it away. No interstitial is ever loaded with that request, so the user's choice has no effect on the ads actually served. The non-personalized request should be the one sent to the ad server, both right after the choice and on later starts. This matters because consent must be honoured, and the tests should prove it.

Today, in both consent branches of MainActivity (the fresh choice and the remembered NON_PERSONALIZED status), the code fills a Bundle with "npa" set to "1" and calls build() on an AdRequest.Builder with that extras bundle. The result is discarded. GoogleAds.getIntersitial only knows how to load a plain request it builds itself, so there is no path for the consent-aware request to reach an InterstitialAd. The fix is to let GoogleAds accept a request. I keep the existing no-argument form, which delegates with a default request, and pass the built request from both branches.

An edge case is that an interstitial may already be loading with the default request before consent resolves. If it finishes later, its listener calls show() and the personalized ad wins. So GoogleAds keeps the latest InterstitialAd. Before loading a new one, it swaps that ad's listener for an empty AdListener, so the stale ad never shows itself. I prefer this to trying to cancel the load, because the Play Services ad object probably has no clean cancel.

For the test, I shadow InterstitialAd so that loadAd only records the last AdRequest, and I instrument the com.google.android.gms.ads package so the shadow applies. consentChoiceIsKeptForTheNextStart should check that the npa extra under AdMobAdapter reads "1" right after the negative choice and again after the next start. That pins down both call sites, not just the toast and the dialog.